When a site-list request fails with an exception that carries no message, the error handler itself crashes with a NullPointerException and the app goes down. Such failures should instead show the user a generic "request failed" toast and still be logged.

Both `onError` callbacks in `SiteListPresenter` call `e.getMessage().toString()` for the toast and for the `LogUtil.e` call. `Throwable.getMessage()` can return null. Some exceptions are thrown without a detail message, and network or Rx errors probably are among them. In that case `.toString()` throws inside the error path, and the failure escalates into a crash. The `.toString()` is redundant anyway, since the message is already a String.

For the toast, I check for null and fall back to the fixed text "请求失败", so the user sees something meaningful. For the log, `String.valueOf(e.getMessage())` is enough, because writing "null" to the log is acceptable. I could use `e.toString()` to include the class name, but I'm keeping the change small and consistent across both handlers. A test should pass an exception with a null message to `onError` and check that there is no crash, that the fallback toast appears, and that a non-null message is still shown unchanged.